Both test classes that extend the shared test base, JobsTest and RulesTest, keep their own private helper for opening the home screen. The copies have already drifted: they wait 1000 ms and 1500 ms before asserting. I want one shared way to open home, so every test starts the same way and future tests don't copy it again.

Right now JobsTest and RulesTest each define a private openHome that opens an Intent for HomeActivity through host.open and then calls run. JobsTest passes 1000 to run and RulesTest passes 1500, so the two suites give the home screen different amounts of time to settle before they check anything. That gap is an accident of copying, not a design choice. AppTestBase already holds the shared setup and helpers such as dialog(tag), so the helper belongs there next to them.

I'll move openHome into AppTestBase, importing Intent and HomeActivity, and delete both private copies. I'm picking 1500 because the longer wait probably doesn't break any test that passed with 1000, while cutting RulesTest down to 1000 could break tests that rely on work that only finishes later. The remaining risk is JobsTest tests that assert on state before the longer run ends, so both suites need a full run afterwards. Both subclasses may now have unused Intent and HomeActivity imports, which still need a look.